The coroutine block that shows a paywall toast is hard to read. Its types and calls use short, unclear names: the two-argument function interface, the continuation, the suspended marker, the result check and the call that starts the follow-up collection. You cannot tell from the code that it launches a coroutine or rethrows a failed result. I want it written against the standard Kotlin and kotlinx.coroutines names, matching the other coroutine blocks being cleaned up the same way. Behaviour must stay exactly the same: the same toast for a non-null message, and the same single follow-up launch.

Today ToastMessageCoroutine extends uo.i_2 and implements p_2. Its i method builds a fresh copy from the captured message state, context and view model. invoke casts the arguments, calls k with the unit value and returns it. k reads the suspended marker and passes the result through y1_2.G. It then reads $messageState once. If the message is non-null, it shows the toast and starts FlowCollectionCoroutine through j0_2.o on g1_2.i(viewModel), with mask 3. A null message does nothing. The logic is fine. The problem is that p_2, so.e_2, to.a_2, y1_2.G and j0_2.o say nothing about what they are. A reader has to guess that they are Function2, Continuation, CoroutineSingletons, the throw-on-failure check and launch with defaults.

I am replacing those references with kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineSingletons, ResultKt.throwOnFailure and BuildersKt.launch$default. I am not adding local wrapper helpers or renaming the short classes in place. Naming the standard API directly makes each line readable on its own, and it matches how the sibling blocks are being rewritten: SelbeRixRefresh, ScanStartCoroutine and CachedNoticeEffect. The launch$default form takes one extra trailing argument beyond the old call, so I pass null after the mask 3. That keeps context and start at their defaults, as they were before.

Some short names stay: uo.i_2 as the base class, d0_2.a as the unit value, to.a_2.COROUTINE_SUSPENDED as the value read, and g1_2.i for the view model scope. I declare the locals as kotlin.Unit and CoroutineSingletons while still assigning d0_2.a and to.a_2.COROUTINE_SUSPENDED to them. That compiles only if those really are the standard types, which is probably the case. I still need to confirm it against the project before relying on it. The follow-up launch stays on the view model's scope, not on the scope this block receives, and it stays inside the non-null branch.

A test should check three things. A non-null message shows a toast and starts exactly one FlowCollectionCoroutine on the view model scope. A null message shows nothing and launches nothing. invoke returns the unit value. A failed result passed to k should still throw before the state is read.